MediaSourceInfo still goes through the project's own helper wrappers, IntKeys.toKey and FutureHolder2.normalizeMimeType, for bundle-key warm-up and MIME normalization. The wanted outcome is that it calls the equivalent media3 library routines directly, so behaviour matches the library and the redundant wrappers can go away.

Right now the static initializer of MediaSourceInfo calls IntKeys.toKey for 5, 6 and 7. The constructor stores mimeType after passing it through FutureHolder2.normalizeMimeType, and the comment there says it is kept normalized so equals compares normalized types. These helpers probably just wrap androidx.media3.common.util.Util.intToStringMaxRadix and androidx.media3.common.MimeTypes.normalizeMimeType, but I still need to confirm that before swapping them. If their output differs at all, equals and any stored keys would behave differently. I'll use fully qualified names, the same way the other files in this sweep (SeekIndex, ProgressTicker) do, so I don't need to touch the imports.

The ViewHelpers.toIntExact call stays as it is. Once every caller is moved over, I should look at whether IntKeys and FutureHolder2 still have any users left. A test should check that two instances built with differently cased or aliased MIME types, which normalize to the same type, still compare equal. It should also check that a null mimeType still goes through normalization the same way as before.